The argument checks in SharedFlowKt build their error messages through androidx.appcompat.widget.z_2.a, an unrelated helper whose meaning is unclear. That couples flow code to a UI library class for plain string building. The messages should come from ordinary concatenation, with the same text, so the code reads clearly and stands alone.

When replay or extraBufferCapacity is negative, the factory in SharedFlowKt throws IllegalArgumentException. Its message comes from androidx.appcompat.widget.z_2.a, which is passed a fixed prefix and the int value. The helper's name says nothing, and a flow utility has no business depending on an appcompat widget class just to join a string and a number. The same pattern turns up elsewhere: the ViewModelStore providers call di.z_2.a with a string that reads like the expression it stands for. I am replacing these calls with direct code across the project.

Here I inline the two messages as plain string concatenation and keep the conditions as they are: replay >= 0, extraBufferCapacity >= 0, and the later drop-strategy check. The wording should stay identical, so callers see the same text. I assume z_2.a produced exactly prefix plus the number, but that is worth confirming before I rely on it. A test should pass replay -1 and extraBufferCapacity -1 separately and assert the exact messages. It should also check that zero is accepted for both when onBufferOverflow is SUSPEND.